The AdMob interstitial service's ad listener compares booleans against literals, as in `== false` and `== true`, when deciding whether to rebuild the ad with the regular key and whether to pass the service to the delegate on close. This is noisy and draws lint warnings. It should read as plain boolean expressions with exactly the same behaviour.

In the failure and close callbacks, the code rebuilds the ad once via `initializeAd()` and clears `mFirstRegularKeyUsage`. It does this when the session is past its first cache request and the regular key has not yet been used. The close callback also hands the service to `mDelegate.onClosed` only if `mAdWasClicked` is set, and hands null otherwise. All three checks compare the fields against `true` or `false`. That adds nothing and makes the conditions harder to scan.

I'm rewriting them as `!mIsFirstCacheRequestForSession && mFirstRegularKeyUsage` and as a bare `mAdWasClicked` in the ternary. If these fields are primitive `boolean`, the meaning is identical. If any were a boxed `Boolean`, both the old and new forms would unbox, so null handling would not change either. I should still confirm the declarations. A test should check three things. The rebuild happens exactly once after the first-key ad, on either failure or close, and not again. `onClosed` receives the service only when a click occurred since opening.